The PK view in the common module still relies on a few helpers from the `animators` and `extensions` packages: the animator start/end callbacks and the click-listener extension. It also relies on a direct `isJoin` assignment on the PK entity. These dependencies tie the common module to code it should not need. As a result, the view cannot stand on its own or build cleanly once those helpers are unavailable to it. The view should behave exactly as before: clicks only act while the PK is running, the result fades in, and the vote area hides after the fade. It should do this using only standard AndroidX and platform APIs and the entity's own public setter.

Today `PKView` imports `doOnAnimationStart`/`doOnAnimationEnd` from `animators` and `setClickListener` from `extensions`. These are thin helpers outside the common module. AndroidX core already provides `doOnStart` and `doOnEnd` on `Animator`, and plain `setOnClickListener` covers the click case. I want the view to depend only on those, so it no longer pulls in the other packages. `vote()` currently assigns `pkEntity.isJoin = true`. The entity probably exposes the flag through an explicit `setJoin` instead, so that property-style assignment doesn't resolve the way it needs to. I'll call `setJoin(true)`, but I still need to check `PKEntity` to confirm that setter exists with that signature.

Behaviour has to stay identical. The click guards still compare `entity?.isEnded == false`, so a null entity and an ended PK both do nothing. I'm not touching that. The `AnimatorSet` still shows the result container and forces its alpha to 0 in the start callback, so it can't flash at full opacity. It still calls `hidePkIfFinished()` only in the end callback. I need to confirm that the AndroidX `doOnStart`/`doOnEnd` fire at the same points as the old helpers did. I'm fairly sure they wrap an `AnimatorListener` registered on the set, but I'll verify that the old helpers didn't do anything extra, such as removing the listener afterwards or ignoring cancellation.

Other files in the module that use the same helpers probably need the same swap, and the module's build dependencies may change with it. A test should check three things: a tap on either option does nothing when the entity is null or ended, and invokes the callback otherwise; after the result animation starts, the result container is visible at alpha 0; and `vote()` marks the entity as joined, sets the user option, and increments the right count.